The account status receiver does not build. It calls a log-string helper and a field on the secure storage object that the project no longer provides under those names. Other account and init classes have the same kind of stale references.

The receiver should compile again and behave exactly as it does now:
- the same "账号状态变更" and "本地账号变更判定" log messages;
- the linked-account cache ("linked_id", "linked_pkg", "linked_bd") cleared to empty before logged listeners are told about the logout.

Status broadcasts must keep being handled correctly.

The receiver reads "is_local", "is_login" and the "login" status code from the intent and logs a chained info line. Later it decides `silentLoggedOut`, which is true when either cached or current ID is empty or both match, and logs that decision. On the logout path it writes empty strings for the three linked keys through `SecureStorage.getInstance(context).preferences` before notifying listeners. Both log lines are built with `Builders.newLogBuilder(...)` from `text.Builders`. Elsewhere in the project, similar call sites use differently named helpers such as `textbuild.StringBuilders.startBuilder`. The storage field is also reached under a different name at other call sites (`storage`). These names are inconsistent, and probably none of them matches what actually exists now.

I'd rather not invent or restore a builder helper. A helper that only returns a prefilled StringBuilder adds nothing, so I'll use `new StringBuilder(prefix)` directly and drop the import. The appended text and order stay identical, so the log output does not change. For storage, the other call sites are moving to `store`, so `SecureStorage` probably exposes the underlying store under that name. I still need to check its declaration before relying on it. Then I'll switch all three `saveString` calls to `store`, keeping the same keys and empty values.

Nothing about control flow changes. The cache must still be cleared before `PalmID.instance(context)` listeners hear false, and the `silentLoggedOut` condition stays as is. A test should deliver a non-local status intent on the logout path and assert that the three linked keys read back as empty. It should also check that both log messages keep their exact wording, and that a build of the module succeeds with no remaining references to the old helper or field names.